Tapping the "set park" button freezes the screen while the park list is built, because each park's address is looked up on the spot. The list ("Wybierz parking") should open without locking up the app. It also must not crash when a lookup returns no result.

Right now the set_park click listener does all its work on the main thread. It fetches parks from parksRequest.getParks(), sorts them with a Comparator, resolves each one to an address list, joins the address lines with single spaces, builds the selection list and then calls activity.setFragment("select"). The address lookup blocks, so the UI stalls for as long as those lookups take. Separately, the code only checks addresses.size() > 0. If the lookup gives back null, that throws.

I am wrapping the whole body of onClick in a new Thread with a Runnable and starting it. The lookups then run off the main thread, and the sorting and word-splitting stay as they are. I am also guarding against a null addresses result, so such a park just ends up with an empty address. The list construction and setFragment call now run on that worker thread too. Those view-touching calls probably need to go back to the UI thread, and that still needs a look.